The header interceptor still reads its debug switches, "header_testonly" and "foreign_resource", through the old CommonPref from com.yy.mobile.util.pref. The rest of the app is moving to the app.prefs preferences class. This interceptor should use that class too, so every part of the app reads the same preference store and the old dependency can eventually go away.

AppHeaderInterceptor checks "header_testonly" on each request, and checks "foreign_resource" only on debuggable builds. The first is "header_testonly", which adds an X-testonly header. The second is "foreign_resource", which applies only on debuggable builds and sets localResourceBack=1 through setServerStrategiesFromMap. Both reads go through CommonPref.instance(). Other files, such as the effect brush view model, the network speed cache and the legacy record settings reader, are moving to app.prefs.CommonPrefs. CommonPrefs now has a JvmStatic instance() that returns getOrCreate()!!, and its base class PrefsBase offers getBoolean(key, def). The replacement is therefore a swap of the import plus the call sites, with the same keys and the same false defaults.

I'm not adding a wrapper or an alias, because the other migrations simply call CommonPrefs.instance() directly, and I want this file to match them. One thing I still need to check is that CommonPrefs reads the same SharedPreferences file CommonPref used. If it doesn't, testers who already turned these flags on would find them off. The instance() call also uses !!, so it throws if getOrCreate returns null, which probably means preferences weren't ready. A test should pin down that setting header_testonly true adds the X-testonly header, and that foreign_resource only takes effect on debuggable builds.